The generated binding classes, SpinnerLabelBinding among them, declare their binding-component parameter with an unclear type name, m1.l.e_2, where the data binding library's public component type belongs. Their signatures should use the real androidx data binding type, so they read correctly and line up with the library and the rest of the bindings.

SpinnerLabelBinding has two constructors, and both take the component as m1.l.e_2. The public one maps three view slots through mapBindings and hands off to the private one. The private one passes the component and the VelvotraSpinner in slot 2 to SpinnerBinding, then sets up the container. The opaque type name hides what the parameter is. The matching binding classes are getting the same treatment: androidx.databinding.DataBindingComponent in their constructors, and in several of them the text setter becomes TextViewBindingAdapter.setText and the includes field becomes ViewDataBinding.IncludedLayouts. SpinnerLabelBinding should follow them.

This class needs only the two constructor signatures retyped. The slot count, the casts and the super call stay as they are. I use the fully qualified name, as the other bindings do, so the imports stay unchanged. Still to check: that SpinnerBinding's constructor accepts DataBindingComponent, and that every caller passes that type. A test should inflate this layout and confirm that the container, label and spinner are all bound.